The serialization code in our DTOs, including CyneTorDto, still refers to its lazily built child-serializer holders, their thread-safety mode and the marker on the generated serializer classes by unclear names. That makes the code hard to read and reason about. I want these spelled out with the standard Kotlin lazy holder, its thread-safety mode enum and a hidden deprecation annotation, the same way in every DTO. Serialized output and decoding behaviour must not change.

Right now CyneTorDto keeps `$childSerializers` as an `ik.l_2[]`. Slot 0 is null and slot 1 is built by `ik.m_2.a(n_2.PUBLICATION, new YearlyMonthlySpendingsSerializerFactory())`. The nested `Serializer` class carries `@ik.d_2`. The encode and decode paths each copy the array into a local of the same `ik.l_2[]` type. The encoder reads slot 1 through `getValue()` and casts it to `gm.b_2`.

Judging by the `getValue()` calls and the `PUBLICATION` constant, `ik.l_2` behaves like `kotlin.Lazy` and `n_2` like `LazyThreadSafetyMode`. So I retype the field and both locals as `kotlin.Lazy[]` and switch the mode to `LazyThreadSafetyMode.PUBLICATION`. I replace `@ik.d_2` with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`.

I keep `ik.m_2.a` as the factory rather than switching to a stdlib `lazy` call. That keeps the edit to types and annotations. I do still need to confirm that its return type really is assignable to `kotlin.Lazy`. In this file the array stays raw, unlike ReceiptPropertiesDto and CategorizedSpendingsDto, which use `Lazy<b_2<Object>>[]`. The existing `(gm.b_2)` cast already covers that, so I leave it. The same retyping goes into ReceiptPropertiesDto, CategorizedSpendingsDto, ReceiptDto and the other DTOs that share this pattern.

Two edge cases matter. First, slot 0 must stay null and must never be dereferenced, because currency goes through `J0_2.a`. Second, PUBLICATION semantics have to be preserved, which means possible concurrent initialisation with a single published value.

HIDDEN deprecation makes the serializer class invisible to Kotlin callers. I still need to check whether any Kotlin code names `CyneTorDto.Serializer` directly instead of going through the companion. A test should round-trip a CyneTorDto with a currency and a non-empty monthly list, and check that the encoded form and the decoded object are unchanged.